In the local voice sink factory, getSink keeps the speaker it builds in a variable named "source". That name is misleading, since the object is a sink and a source is the opposite role in this voice pipeline. A reader can easily misread the method. The variable should be named for what it holds, and behaviour should stay exactly as it is.

getSink takes a device name and picks a speaker from it. If the name contains "Left", every "Left" is stripped and a stereo speaker is opened with true. Otherwise, if it contains "Right", every "Right" is stripped and the stereo speaker is opened with false. Any other name gets a plain VoiceSinkLocalSpeaker. The speaker is then started. An IOException is logged and the method returns null. The local holding the speaker is called "source", which is probably a leftover from code on the capture side. It clashes with the class, interface and method names, which all say sink. I am only renaming that local to "sink" throughout the method.

Nothing else moves. The branch order, the replaceAll stripping, the stereo flags, the start call, the logging under the VoiceSinkLocalSpeaker logger and the null on failure all stay the same. The variable is method-local, so no callers are affected. A test here would only confirm unchanged behaviour: "SpeakersLeft" yields a left stereo sink on "Speakers", and a start failure returns null.